The dev-tools search field is missing its pieces. It has no placeholder hint, so an empty field gives no clue what to type, and it has no leading search icon. The shadow tool's preview also needs to compare a value against a key hash given as an int. The search field should look like the catalog's, and the preview should compile and compare correctly.

Right now Compose only offers shared values such as rectangleShape, under the names the dev-tool cards read them by. The search field asks for a placeholder slot and a leading-icon slot, and neither exists. The pattern I follow is the one the converter history uses for its action icon: a ComposableBlock with a fixed key and a non-tracking Function2 of (composer, changed) that emits the content and returns Unit. For the placeholder I emit TextComposable.text with the devtools_search_hint string. For the leading content I call IconComposable.render, resolving its content description through ResourceHelpers.stringResource. The one string I have chosen for that is catalog_search_hint, and I should check it is the one intended. I keep these as static finals so each composition reuses the same instance rather than building a new lambda every time.

For the shadow preview I add isEqual(Object, int). It boxes the int to an Integer and passes it to areEqual, which is probably an equals-style check. That means a Long or any non-Integer value never matches. A test should check that the placeholder shows the hint text and that the icon carries its description. It should also check that isEqual returns true for an Integer holding the same value and false for null or for other boxed types.